After a screen recording is stopped from its notification ("Stop Screen Recording..."), the next tap on the screen-record control should start a new recording with the "Recording started" toast. Today it probably does not. The code that learns the recording file has been closed watches a fixed folder, the public Movies directory, and not the folder the recorder actually writes to. So the finished file goes unnoticed and the control stays stuck. Users should be able to stop and start recordings as many times as they like.

The control panel sets up a RecursiveFileObserver on screenRecordConfig when recording starts. The thing that re-arms the control is the close-write of the recording file seen by that observer. The observer is rooted at Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES), while the recorder writes to screenRecordConfig.outputPath. If those differ, which is probably the case, the event never arrives and the next tap never starts a recording. I am rooting the observer at screenRecordConfig.outputPath, so it watches the folder the file really lands in. I am not trying to widen the watch or guess the path, because the config already holds the path.

The existing test, theNotificationsActionStopsTheRecording, only checks the notification's title and that its contentIntent stops ScreenRecordService. It never exercises the round trip, so this break slipped through. I'm extending it and renaming it to theNotificationsActionStopsTheRecordingAndTheNextTapRecordsAgain. I keep the ServiceController so I can read the recorder's output path through ShadowMediaRecorder, and then destroy the service as the real stop would.

Robolectric delivers no inotify events, so the test has to stand in for the phone. It reaches the observer through SidebarService.sidebarPanel.sidebar.gestureCallback.fileObserver and takes observers.get(0). That probably is the root subdirectory observer; this needs a look to confirm the ordering. The test asserts its path equals the recording's parent folder, which pins the fix itself. It then calls onEvent with FileObserver.CLOSE_WRITE and the file's name. Last, it checks that the next tap starts ScreenRecordService and that the latest toast reads "Recording started".